The app's request classes hand back untyped results from `syncCall`, so every test that runs a request synchronously has to cast what comes back. Examples are the daily-interview enrolment returning a Boolean, exercise creation returning an Exercise, and user info returning a UserInfo. The casts clutter the scenario tests and hide mistakes until run time: a wrong cast compiles and only fails when the test runs. The wanted outcome is that calling `syncCall` on a request gives a value of that request's own result type, and the tests read and compile without casts.

Today the tests in this class call `new DailyInterviewEnrollRequest("kaoyan", 41).syncCall(null)` and wrap the result in a `(Boolean)` cast before handing it to `assertTrue`. They also cast `new CreateExerciseApi(...).syncCall(null)` to `Exercise` in several places: the mini mock exam tests and the weekly report test. The same pattern appears in the other screen test classes, with `UniScreensTest`'s `submitted` and `paperSubmitted` helpers, `QuestionScreensTest` and `AccountScreensTest`'s `UserInfoApi` lookup. The casts are there only because `syncCall` gives back something untyped, so the compiler cannot see which request produces which result.

The need is to let each request's `syncCall` carry its own result type, so a caller gets a `Boolean` or an `Exercise` directly. Once that holds, every cast in these tests is redundant. A leftover cast would be harmless, but it keeps the noise and suggests the type is still unknown. I want the call sites to read as plain uses of the request. I could keep the casts, or add a typed helper in the test support code that casts once. But both leave the untyped signature in place, and the problem stays at its source. Fixing the return type is the cleaner choice, and then the test side only needs the casts dropped.

Before dropping each cast I need to confirm the request really declares the type the test relied on. `DailyInterviewEnrollRequest` must yield `Boolean`. `CreateExerciseApi` must yield `Exercise` for the common, keypoint and paper forms alike. The `UserInfoApi` call used in the account test must yield the `UserInfo` whose `getPicName` it reads. If any of these ends up raw or declared with a wider type, removing the cast stops the file compiling, so compilation is the first check. The other screen test classes need the same edit, or they keep compiling with casts that are now pointless.

One edge case is `assertTrue` on a `Boolean`. It auto-unboxes, so a null result throws a NullPointerException instead of failing the assertion cleanly. That behaviour is the same as with the old cast followed by unboxing, so nothing changes for the enrolment tests. The `Exercise` results are dereferenced right away through `getSheet().getQuestionIds()` and `getId()`, just as before. The surrounding steps stay as they are: the `SubmitAnswersRequest2` calls whose results are ignored, the screen openings and the view assertions.

These tests are themselves the check. They should compile without any cast on a `syncCall` result and still pass. That pins down that enrolment reports success, that the created exercise carries a sheet whose first question can be answered and submitted, and that the screens opened afterwards behave as they did. No new assertion seems needed, because the typed result is enforced by the compiler rather than at run time.